The list of audio screens in MainActivity is an untyped array of classes. Anything that opens a screen from it, such as the parameterized screen tests and the Start runner, has to cast the built activity back to AudioScreen by hand. The list should be typed so that every entry is known to be an AudioScreen and callers need no casts.

Today SCREENS is a Class<?>[]. onCreate walks it for simple names, and onListItemClick indexes into it to build the Intent. Because the element type is a wildcard, Robolectric.buildActivity(SCREENS[i], ...) gives back a plain Activity, so callers cast to AudioScreen. I can't express Class<? extends AudioScreen>[] as a clean array initializer, because generic array creation is not allowed. An unchecked cast would also work, but it is ugly. Arrays.asList of the six class literals yields List<Class<? extends AudioScreen>>, which is fixed-size and keeps the current order. That matters because list positions must line up with the adapter rows built from the names.

Callers then move from [i] to get(i) and from length to size(). In ScreensTest and Start that lets me drop the AudioScreen casts. A test should still open every screen by position and confirm the opened activity is an AudioScreen whose name matches the tapped row.